The string-by-resource-name helper in ResourceUtils is called getString2. The trailing "2" is unclear and implies a second variant that callers must distinguish. Rename the helper to plain getString so call sites read naturally. The response handlers, dialogs, activities and WalletUtils should keep showing the same strings they show today.

Today ResourceUtils.getString2(context, strId) looks up a string id by name through getStringId and returns context.getResources().getString for it. Many places call it: DialogResponseHandler for the qb_service_busy, qb_connect_error and qb_connect_timeout messages, the other post response handlers, the WalletUtils dialog titles and buttons, TipsDialog, JRYXLayout, and several wallet activities. The numeric suffix adds nothing and makes every call site look as if it uses a special variant. I'll rename the method itself rather than add a getString wrapper that delegates to getString2. A wrapper would leave two names for the same lookup.

This is a plain rename, so every caller across the project has to switch to getString in the same change, or the build breaks. Some of those files still need a look beyond the ones I'm editing. Before renaming, I also need to check whether ResourceUtils already has a getString(Context, String) overload that would clash. The behavior must stay exactly the same: the same resource names resolve to the same text, and the handlers build the same respCode and errMsg values. Beyond compiling, a test should check that each handler's timeout, connect-error and empty-body paths still produce the expected localized strings.